In the wish list screen, the product's discount is turned into a whole number by casting it to an int, formatting it as a string, and parsing it back. The round trip is pointless and hard to read. The discount should come directly from the cast, with the displayed value unchanged.

In both the normal path and the exception handler of MyWishListActivity, `disc` is computed as `Integer.parseInt("" + ((int) discount))`. The `(int)` cast already yields the integer value, so concatenating it into a string and parsing it again adds nothing except allocation and noise. Parsing the string form of an int cannot produce a different value. I'm replacing both spots with a plain `(int) discount`. The truncation behaviour of the cast stays exactly as it is. `disc` is still passed to `ProductData` as `"" + disc`, so the string it receives is unchanged.

I'm deliberately not changing how the discount is rounded or where `discount` comes from. That would change user-visible numbers, which is out of scope. A check should pin down that fractional discounts still truncate the same way, and that negative values truncate the same way too.